In the notifications list, two things go wrong. When a notification's created-at value cannot be parsed, the row shows whatever date its recycled view last displayed, which is misleading. Tapping a row while it is being removed, or before layout, can crash the app. Bad dates should show no date, and those taps should be ignored without a crash.

In the bind method, the date text is set inside a try block. When DateFormatter.formatCreatedAt throws ParseException, the catch only prints the stack trace. Because RecyclerView reuses holders, notificationTextCreatedAtView keeps the date of the notification it showed before. I will clear the text in the catch. That is better than leaving it alone, and a placeholder would be new UI text nobody has asked for. The title is already set on every bind, so it needs no change.

In the click listener, holder.getAdapterPosition() can return NO_POSITION (-1). getItem with -1 throws rather than returning null, so the existing null check never runs for that case. I will read the position once, return early on NO_POSITION, and keep the null check for null items. The other adapter file has the same two problems and needs the same two fixes. Tests should check that an unparseable date on a recycled holder leaves empty text, and that a click at NO_POSITION does nothing.